In the completed-orders list, recycled rows can still show details of the order they showed before. An order with no items leaves the cover image, name, price, patient, date, phone and company text of the previous order in place. An order whose first item has no picture keeps the old picture. An item without attributes keeps the old company text. Users can therefore see another order's product or patient details against the wrong order. Each row should show only its own order's data, blank or placeholder where data is missing.

Today the holder's bind method stores the order and then writes the views only when `appOrderItemDtos` is non-null and non-empty. An order with no items therefore writes nothing, and every field keeps whatever the recycled row last showed. Inside the populated branch, `iv_cover` is loaded only when `productPic` is non-empty, and `tv_guige` is set only when `productAttrs` is non-null. Those two views leak stale content even for orders that have items. The existing comments describe this "left as it was" behaviour, so the code does it knowingly.

I'll close each gap where it happens. When there is no picture, I'll call `ImageCache.display(null, iv_cover, placeholder)`, which should both show the placeholder and cancel a pending load for the previous order. Probably that goes through the image library's cancellation, but I need to confirm that a null URL really behaves that way. When there are no attributes, `tv_guige` is cleared. For an order with no items, an else branch clears the image and all six text fields. This does differ from the cancellation holder, which keeps patient and time populated outside the item check. Here I keep the item-gated layout and blank everything. The null-order early return stays as it is. The comments that describe the old behaviour need updating.

The sibling holders for to-be-checked and cancellation rows have the same missing-picture and empty-order gaps, and the medicine rows the same missing-picture gap, so they get matching fixes. The test should rebind a first row, which has shown a full order, to an order without items. It should then assert that the name is empty, and check the patient text each holder is expected to show.